The Intercom auth retry-delay bounds (15 seconds to start, 5 minutes at most) are built through the wrong Kotlin time helper class. The file should build those two Duration constants through the correct conversion so they compile and hold the intended values.

The static initializer of IntercomServiceKt sets INTERCOM_AUTH_INITIAL_RETRY_DELAY and INTERCOM_AUTH_MAX_RETRY_DELAY by calling toDuration on kotlin.time.InstantKt. That is the wrong home for the helper. Int-to-Duration conversion with a DurationUnit is a Duration extension, so from Java it probably lives on DurationKt. The call through InstantKt likely fails to resolve, and the constants never get their 15-second and 5-minute values. The fix is to import kotlin.time.DurationKt in place of InstantKt and call DurationKt.toDuration with the same arguments: 15 with SECONDS and 5 with MINUTES.

I am not changing the numbers, the units, the unused Duration.Companion local, or the class comment. The import swap and the two toDuration calls are the only edits the file needs. A test should pin that the initial delay equals 15 seconds, that the max delay equals 5 minutes, and that the initial delay is less than the max. That guards the bounds the retry logic relies on.